The KDS theme's colour and semantics objects no longer expose their values as public fields. Callers must go through getters now, so code that reads fields like `.primary` directly, such as the footer's error-message text colour, no longer builds. Switch these reads to the accessor form so the UI keeps compiling and renders the same colours.

In this footer, each error message string is drawn with `ad.c`. Its text colour comes from reading `KdsTheme.colors(startRestartGroup).getText().primary` as a field. The change elsewhere moves the KDS token classes to accessor methods such as `getPrimary()`, `getSecondary()`, `getContentPadding()` and `getItemSpacing()`. So this direct field read has to become `getText().getPrimary()`. It is probably the same underlying value, so the visible colour should not change. I am not switching to a different colour token or a different theme lookup. The only need is to follow the new API shape.

The border and background reads here still go through `.color`. The body typography is read through `.body.regular`. I will leave them alone unless their classes also changed, and that still needs a look. The other files move to getters on the same pattern. A test should check that the footer still builds and draws the error messages in the primary text colour.